Tapping "Rate and review" on the More screen opens the feedback flow, but the click it logs doesn't match the app's rate-us click. It is logged as a generic "click" with a value of "rate_and_review" and only a page type. Instead it should log the same rate-us click used elsewhere: event "click" with name "rate_us", page type and page section "more_screen", and website section "buy". It should then still open feedback from "more_screen". Otherwise analytics can't count rate-us taps from the More screen alongside the others.

Right now `rateAndReviewSection` builds its own click handler inside `remember`. It takes `AnalyticsEvents.baseBundle(userManager)`, adds "page_type" = "more_screen" and "value" = "rate_and_review", logs it as "click", then calls `feedback.onFeedbackClick("more_screen")`. That hand-built bundle is the problem. It doesn't carry the fields the rate-us click uses: a "name" of "rate_us", a "page_section" and a "website_section". So this card's taps probably fall outside whatever reporting groups rate-us clicks.

Rather than patch the bundle keys here and keep a second copy of the tracking logic, I'll reuse `app.home.HomeTrackingAction`. Its kind 1 is the More screen's rate-us click, and it captures the same three values, analytics, userManager and feedback. Its kind 0 is the home feedback banner, so I must pass 1. I'll keep the `remember` keyed on the same three arguments so the action is rebuilt only when they change. The `AnalyticsEvents` import goes away. The remembered value is an action object rather than a plain lambda, so `MenuOptionButton` gets a small lambda that calls `onClick.invoke()`. I'll update the KDoc and add a comment explaining which kind this is, because the bare `1` is otherwise opaque.

A Robolectric test should render the section inside `AppTheme` and find the node whose text is "Rate and review". It should fire its OnClick semantics action. Then it checks that exactly one event was logged, named "click", with name "rate_us", page_type "more_screen", page_section "more_screen" and website_section "buy". It also checks that feedback was opened exactly once with "more_screen". A proxy `ListingActions` answering `getTag` with "en" should be enough for the bundle to build.